The sticker drag handler's touch switch uses bare action numbers (0, 1, 3) and needs a comment to say which touch events they are. Readers should be able to see at a glance which events show the delete zone and which end the drag, without memorising MotionEvent codes.

Right now StickerDragHandler.handleTouch switches on it.getAction() with case labels 0, 1 and 3. A comment explains them as ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it makes tvDelete visible, already through View.VISIBLE. Up and cancel share one branch that works out the image's horizontal centre. The numbers are correct, but the meaning lives only in a comment that can drift. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants as the labels and drop the comment, since the labels now say the same thing. This is a readability change and behaviour stays the same, because the constants have the same values.

TextDragHandler has the same pattern, plus raw visibility values 0 and 8, so I'm cleaning that up too. It gets View.VISIBLE and View.GONE, and it needs the android.view.View import. Other handlers should probably get a check for leftover magic numbers. A test could pin down that down shows the delete zone, and that both up and cancel go through the release branch.